When a page shares a link to IM through the ShareUrlToZH JS API, the link reaches the recipient and the page learns whom it went to. But the link's title does not come through as it should. The sender's session list should show the row for that chat as "[链接]" followed by the link's title. The recipient's chat should show a card with the page's title above its subject. Without the title, both people see a link with nothing telling them what it is, so shared notices are easy to miss or misread.

The existing test already drives a page in WebViewActivity to call ShareUrlToZH with a title, a subject, an empty image and a url. 张伟 picks his chat with 李娜 and sends. The test then checks that the JS callback names 李娜 with id 200002 and retCode 0. It never looks at what either user sees afterwards, so nothing checks whether the title survives the trip. The title it uses, "公司通知", is also generic enough that a loose match could pass for the wrong reason.

WebLinkDetail's buildRequest packs the content and the other fields into a nested CinMessage under headers 24 to 31. The title is probably not carried anywhere the session summary or the receiver's card reads it from. On the receiving side, parseMessage walks the nested bodies but does not read the outer request's own headers. I want the title on the outer request as header 0x25, and parseMessage to call parseHeaders(msg) before it walks the bodies, so the title comes back on receipt. I am keeping the nested layout as it is, so whatever already reads headers 0x19 to 0x1f still works. Anything else that builds or reads this message type probably needs a look to make sure the new outer header doesn't clash.

For the test, I switch the title to "差旅报销新规", a string distinctive enough that a match means the title really arrived. After the callback check, I finish the page so it doesn't sit in front of home. Then I open the hail list through rv_hail and wait until ImDriver.sessionRow for 李娜 reads exactly "[链接]差旅报销新规". The exact match pins both the prefix and the title.

Next I log in as 李娜 via ImDriver.linaChat and take the single last row of her chat. I gather its texts with AppDriver.collect on the main thread and assert that they contain both the title and the subject "请查收". I leave the image empty, as before, so the card must still render without one.